There are two classes describing an enemy robot: the radar tracker keeps one record type, and the gun keeps another. The two need to become one record type that holds position, scan time and the gun's learned data. Then the radar, the bot and the tests all share one description of each enemy, and position and time are no longer kept twice.

Today RadarTracker.onScannedRobot creates an EnemyRecord2 for each name it has not seen before. It takes the tracker in its constructor and keeps name, position and time. GuessFactorBot casts radar entries to EnemyRecord2 to read position. It also keeps a separate EnemyRecord in GuessFactorGun.enemies with heading, velocity, energy, gun heat, trees and the classifier. I am folding the tracker's fields into EnemyRecord. It gets a constructor that takes the tracker and a no-argument one that passes null, so the gun can still create records on its own. Its members drop to package access. The position starts at the origin and the first scan overwrites it.

Every cast to EnemyRecord2 has to change: in RadarTracker, in GuessFactorBot's position lookup and nearest-enemy loop, and in this test. EnemyRecord2 itself then probably goes away. The test still needs to show that a scan at bearing -π/2 and distance 100, with heading π/2, gives a position of (400, 400). It also still needs to show that the radar turn stays infinite until every enemy has been seen.